The class names in this poker game do not describe what the classes hold. The game's settings object is named CharacterStats. The player's career profile, with bankroll, unlocks and pending winnings, is named PlayerStats2. The table state is BattleState, and a seated player is Track. Anyone reading PlayerStats or writing the career tests has to translate these names in their head, and that invites mistakes. I want these types, and related ones such as the opponent lineup, to carry names that match their poker meaning. Game behaviour must not change at all.

PlayerStats reaches the game's state through GameApp.getInstance2(). It reads the mode, cost, alternate-mode flag and payout tables from getSettings(). It reads score, pendingType and pendingAmount from getPlayers(). It gets the table through BattleState.currentInstance() and the human seat through getCurrentSlot(). The types it declares for these (CharacterStats, PlayerStats2, BattleState, Track) say nothing about cards, bankrolls or seats. A reader of recordChoice, recordBonus, settleRound or computeTimed has to look up each type to learn that it is a poker table or a seated player.

I am renaming the classes themselves rather than adding comments or wrapper types. Comments would leave every declaration misleading, and wrappers would add a layer that does nothing. In the project, CharacterStats becomes GameSetup, PlayerStats2 becomes Career, BattleState becomes PokerTable, and Track becomes PokerPlayer. TileLayout becomes OpponentLineup, IntTriple2 becomes OpponentEntry, and SlotGroup becomes TableSeats. PlayerStats itself keeps its name. In this file I only change type references: local declarations and the static call GameSetup.lookupTableRow in computeTimed. Field names such as opponentUnit, pendingType, turnPhase and score, and accessors such as getSettings and getPlayers, stay as they are, so no logic moves.

Every reference has to follow. That includes Career's own calls to lookupModeValue and lookupTableRow, the TileLayout code that deals opening seats, and the tests that declare these types, for example CareerTournamentTest. The moved classes need their constructors renamed as well as their declarations. I still need to check the files not covered here for leftover references, and for reflective or string-based lookups by class name, which the compiler will not catch. The risk I care about is a stale reference to an old name, or a name clash with an existing class. Otherwise the code behaves the same.

No new behaviour needs a test. The existing career tests serve as the regression check. The tournament test should still see mode 2 and counter 1 at the start, a score of 2300 after the $200 fee, and new opponent stacks in multiples of 500. The whole project should compile with none of the old names left.